In the attachment list of an opened mail, a recycled row can still show the previous attachment's thumbnail. For example, a PDF with no preview can show an image's thumbnail when its row is reused. Each row should show its own thumbnail, or the default circle when it has none.

AttachmentPaneCell keeps a `withPreview` field that only ever goes from false to true. Once a cell shows a thumbnail, binding a different attachment to the same recycled view leaves `withPreview` true. When `previews` has no entry for the new attachment's id, the `if (!withPreview)` branch is skipped and the old bitmap stays in `attachmentPreviewImageView`. The field comment calls it a one-way latch, and that is exactly the bug. I could reset the state in some recycle hook instead. Resetting at the start of each bind is simpler and covers every path, including the case where a file path exists but the bitmap fails to load.

So at bind time I set `withPreview` to false right after the lookup, before the `filePath != null` check. In the default branch I also clear the image drawable before `applyDefaultPreview()`, so no stale bitmap lingers. The field comment needs rewording to say it describes the current attachment. A test should bind the image row, wait until its drawable appears, rebind the same view to the PDF, and assert that the drawable is null.